Across the invitation screens, the preferences store and the application object are reached through accessors whose names misdescribe them. The preferences one reads as if it returns an Android context, and the application one reads as if it sets up a disk image loader. The upload photo, voice and video fragments and the entrance activity all go through them. This misleads anyone reading or changing these screens. I want both accessors to have names that plainly say they return the shared instance, with every caller updated. The invitation flow must behave exactly as before: same stored keys, same defaults, same one-time hints.

In this fragment, every read and write of stored invitation state goes through AppPreferences.getContext(). That covers the "isShowPhoto" hint flag, "InvitationImgUrl", "InvitationNumber" and "InvitationStatus". The memory image loader comes from YYApplication.initDiskImageLoader(). Judging by use, both calls return a shared singleton. getContext() gives an object with readBoolean, saveBoolean, readString and saveString, and initDiskImageLoader() gives the application, which hands out getMemoryImageLoader. Neither name says that. "getContext" suggests an Android Context, and "initDiskImageLoader" suggests a call with a setup side effect. So a reader would assume calling it repeatedly, as this fragment does, does some work each time.

I plan to rename the two accessors to getInstance() and point every caller at the new name. That name is the usual one for a singleton and says what the call actually returns. I could leave the old names in place as deprecated aliases next to the new ones. That would keep two spellings alive, though, and the sibling voice and video fragments and InvitationEntranceActivity use the same calls. Switching them all at once keeps the code consistent. The definitions themselves probably live in other files that change alongside this one, and I still need to check them. In particular, I need to confirm that initDiskImageLoader() really has no hidden initialization that some caller depends on. If it does, that work has to stay reachable somewhere before the old name goes away.

Nothing else in this fragment should move. The rules stay as they are. The hint stays visible until it is tapped, and the tap saves "isShowPhoto" as true. onSuccess saves the uploaded URL. A server number is saved only when StringUtils.isEmpty(number). The view still switches state only when getIsSucceed() is 1. The keys and the false default for the boolean are unchanged. Because this is a pure rename, any caller I miss will fail to compile rather than misbehave at runtime. I still need to search the whole project for remaining uses of the old names.

Tests should pin down that behaviour is identical through the new accessor. After an upload succeeds, "InvitationImgUrl" holds the returned URL. An existing "InvitationNumber" is not overwritten, and an empty one is filled from the response. Tapping the hint persists "isShowPhoto", so the hint stays hidden on the next visit. The image path read in initAlready comes from the same store the entrance activity writes to.